The Robolectric activity tests each carry their own copy of the "start from a fresh profile" setup and the "open Settings, tap a row, launch the next screen" steps, and the copies have drifted. Some reset the cached database helper and others don't, and none clears the pending-update flag. A test can therefore inherit state from an earlier one. Nothing checks that the tapped row actually launched the expected screen. I want every test to start from the same clean state and reach its screen the way a user does. A wrong navigation should fail loudly instead of being hidden.

Right now the `@Before` in `PersonalInfoActivityTest` clears `PreferencesUtils.pre` by reflection, reruns the application's `onCreate`, nulls `MainActivity.mDevice` and kills all activities through `AppManager`. It leaves `DBHelper.dbHelper` alone, although `BrushHeadActivityTest` and `NotificationManagerActivityTest` reset it. No test resets `Common.isNeedToUpdate`. Any state these statics keep can leak from one test into the next, and which tests are exposed depends on which copy they happen to have. The navigation is duplicated too: build `MainActivity`, click `main_tv_setting`, idle the looper, click a settings row, then build whatever `getNextStartedActivity()` returned. It never checks that this intent targets the class the test expects.

I'd rather move all of this into one test-side helper than patch each copy. `Fresh.app()` resets both cached fields, reruns `onCreate`, clears `mDevice` and `isNeedToUpdate` and kills activities. `Fresh.settings()` returns `MainActivity` with its Settings tab shown. `Fresh.next(from, cls)` asserts that the started intent's component class name equals `cls` before it builds and sets up the activity. That check turns a mis-wired click into a clear assertion failure. If no activity was started at all, the test still fails, but on a null intent rather than a readable message.

`PersonalInfoActivityTest`, `SetBrushTimeActivityTest`, `BrushHeadActivityTest` and `NotificationManagerActivityTest` all switch to the helper. Where a test needs the `ActivityController` itself, as `NotificationManagerActivityTest` does, it keeps building directly. Afterwards I'll drop the now-unused `Field`, `AppManager` and `PreferencesUtils` imports. The remaining ones, like `Robolectric`, `ShadowLooper`, `RuntimeEnvironment` and `shadowOf`, still need a look, since helpers such as `open` may use them. The existing assertions stay as they are.